The add-card dialog doesn't build. It imports SpinnerItem and ApiResponse from packages that no longer hold those classes. It also subscribes to the card view model's LiveData results through a call named `h`, which is not a valid way to observe them. The dialog needs to compile against the current model and API packages and observe loading a saved card, loading form options and saving a card in the normal lifecycle-aware way.

Right now the dialog imports `app.models.SpinnerItem` and `app.network.ApiResponse`. The shared types it uses now sit elsewhere: the other fragments that change with it import `app.model.SpinnerItem` and `app.api.ApiResponse`. `CreatorViewModel` itself imports `app.api.ApiResponse` and returns `LiveData<ApiResponse>` from `getCardInfo`, `getCardOptions` and `saveCard`. In `loadSavedCard`, `loadOptions` and the save path, the returned LiveData is chained to `.h(this, observer)`. The name `h` is unclear and is not the LiveData subscription method, so none of those observers compile. The fix is to point the two imports at the current packages and call `observe(this, new Observer<ApiResponse>() {...})` in all three places. The Observer bodies stay as they are.

I keep `this` as the lifecycle owner, as the dialog already does, rather than switching to `getViewLifecycleOwner()` like the fragments. Changing the owner could change when callbacks fire, and that is outside this fix. Each view-model call returns a fresh `MutableLiveData`, so a repeated call can't replay an old response. Other classes (the best-sellers and header fragments, for instance) need the same package and `observe` fixes. A test should check that the dialog compiles and that each of the three calls delivers an `ApiResponse` to its observer once it is posted.